The file upload over the socket misbehaves in several ways. A failed init handshake can be treated as success. Files larger than 2 GB compute the remaining length wrongly. A short or failed read of the local file still sends a block, with whatever the buffer holds. Some server replies, such as a non-success result flag or an unexpected downlink packet, leave the upload neither finished nor failed. A retry that succeeds on its third attempt is still reported as a failure. Every upload should end in a definite success or a `onUploadFailed` callback, and the data sent should be the real file contents.

`sendInitRequest` starts with `status = 0`. If anything fails before the server's reply is parsed, it returns 0, and the upload loop treats 0 as "go ahead and send". Starting from -1 makes an aborted handshake look like a failure instead. In the send branch, `remaining` is cast to int before it is compared with `nextBlockSize`, so a large `fileSize - uploadedOffset` can wrap. I keep `remaining` as a long and cast only the chosen block length. That cast is safe because the result is never larger than `nextBlockSize`. The file is opened with mode "rw", which needs write access and can create the file if it is missing. Reading only needs "r". `raf.read` may fill only part of the buffer, so I use `readFully`. When the read throws, the current code only prints the trace and goes on to build `contentBytes` from a zeroed buffer. I rethrow instead, so the outer catch calls `onUploadFailed`.

In the response handling, a reply whose flags are not the success value leaves `bUpdateComplete` false, so the loop probably just waits or spins. The same happens when the outer downlink check fails with no else branch. Both paths now report failure, log the reason (including the flags value for a non-success flag), and end the loop. This matches the existing "下行数据头错误" branch rather than adding a new error path.

On retry, each call to `sendInitRequest` increments `error`, and at 3 the code fails even if that third attempt came back 0 or 3. Both values are probably results the loop can proceed with. I add a status check to the failure condition rather than restructuring the counter. Tests should cover: a file over 2 GB sending correct block lengths, a read failure reporting failure without sending, a non-success flag and a bad downlink each calling `onUploadFailed` once, and a third-attempt handshake success continuing the upload.